The `resolve` method in `HostToIpInfo` relies on raw `Iterable`, `Collection` and `Iterator` types. Because of that it needs an explicit cast on every element it reads and an unchecked cast on the list it returns. The compiler therefore cannot confirm that the method really returns `List<IpInfo>`, and builds produce raw-type and unchecked warnings. I want the method fully typed so those warnings go away. Its behaviour has to stay exactly the same.

Right now `resolve` stores the result of `this.dns.getDns().lookup(host)` in a raw `Iterable`. It builds a raw `ArrayList` typed as `Collection` and presizes it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It walks a raw `Iterator`, casting each element to `InetAddress`. For each address it adds an `IpInfo` built from the captured `this.host`, the local source type, the address and a raw `CopyOnWriteArrayList` holding that one address. Finally it casts the collection to `List<IpInfo>`. Nothing is wrong at runtime. The problem is that the compiler cannot check the element types anywhere along the way, so the casts and the warnings are the only thing standing in for type safety.

My plan is to type everything. I'll hold the lookup result as `List<InetAddress>`, collect into a `List<IpInfo>`, use `Iterator<InetAddress>` so the per-element cast disappears, and give the `CopyOnWriteArrayList` a diamond. Then the method returns its list directly with no cast, and the `Collection` import becomes unused and can go. Assigning the lookup result to `List<InetAddress>` only compiles if the DNS `lookup` signature actually returns that type. I still need to check that signature. If it doesn't, a cast would just reappear at that point.

I'm deliberately keeping the explicit iterator loop and the `collectionSizeOrDefault` presizing instead of rewriting to a for-each or a stream. That keeps the diff narrow, and capacity is only a starting size anyway, so any number of addresses still fits. The constructor arguments, including mask 20476, stay exactly as they are. A test should resolve a host that returns several addresses and check three things: one `IpInfo` per address, in the same order, and each one carrying the captured host. It should also check that an empty lookup result gives an empty list.